The activities that register and unregister themselves as game-service listeners wrap both `this` and `null` in explicit casts to the callback interface. The casts add clutter and hint at overloads that probably don't exist. The calls should read plainly, with unchanged behaviour.

In GameRecentlyActivity the setup path registers with `mService.setRecentListener((GameCallbacks.RecentListener) this)`, and teardown clears it with a cast `null`. The class already implements a GameCallbacks interface, presumably RecentListener. If so, the cast on `this` does nothing. GameHonorActivity, GameBattleActivity and MyStrongHolderActivity follow the same pattern with their honor, fight and holder listeners. I want all four cleaned up together so they stay consistent.

The cast on `null` needs more care. It matters only if a setter such as setRecentListener or setFightListener is overloaded, because a bare `null` would then be ambiguous and fail to compile. I still need to check the service class and confirm each setter has a single signature before dropping those casts. If the build passes, nothing changes at runtime: the same object is registered and the same null clears it. The existing null checks on the SportGameActivity instance and mService stay as they are.